Parameter null checks across the codebase go through an opaque helper, h6.k_2.f, whose name says nothing about what it does. Readers of the composable lambdas, layout policies and loggers have to look the helper up to learn that it is only a non-null check. These call sites should use the standard, recognisable Kotlin null-check so the intent is obvious at a glance.

In EnterExitModifier, both composed lambda branches cast their incoming modifier to t0.m_2 and then call h6.k_2.f(composed, "$this$composed") or h6.k_2.f(composed2, "$this$composed") before opening composer groups. The call is a non-null parameter assertion, but its name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that is what readers expect to see. I want every call site of this check, in this file and in the others, to use it directly. A local wrapper with a friendlier name would still be an indirection, and leaving the old helper in some places would keep two styles side by side.

Here I add the Intrinsics import and swap both calls, keeping the same variable and the same "$this$composed" label. The g0/v(false) group pairing stays exactly as it is, and nothing else in the lambdas moves. Behaviour should match as long as the old helper only threw on null with that name. That needs a quick check, including the exception type it throws. A build plus one test passing null to each branch and checking that the exception message names "$this$composed" would pin this down.